The record handler for layer records no longer lines up with the renamed handler contract, flag query and pair-codec helpers, so it will not build alongside the other handlers being updated. It should be brought onto the current names without any change in behaviour. Layer records must keep the same byte layout: a count followed by items in the encoding chosen by flags 11 and 14. That way existing files still read and write identically.

Today `LayersHandler` overrides `read` and `write` from `BaseRecordHandler`. The reader takes an int32 count, and a negative count makes it return false with no items allocated. It then picks the item encoding: flag 11 means `PointArrayCodec`, flag 14 means `ArrayCodec.readArrayChecked`, and otherwise it uses `PairArrayCodec.readPairs`. The writer emits the array length as the count and then uses the same encodings, with flag 11 checked before flag 14 as on the read side. The base class, the spec flag accessor and the pair codec probably now expose `accept`/`process`, `isFlagSet`, and `readPoints`/`write`. Because of that, the `@Override` methods and helper calls here stop matching.

I could keep the old names alive through thin forwarding methods. But the sibling handlers (`ViewSpecHandler`, `FontCacheEntry`, `HeaderHandler` and others) are moving to the new names at the same time, so I rename directly and keep one vocabulary. The logic, the branch order and the count handling stay exactly as they are. I still need to confirm that `readPoints` decodes exactly what `PairArrayCodec.write` produces, since that default path is the one place where both helper names change together.

A test should round-trip a `Layers` record with flag 11, with flag 14, with both set (11 must win on both sides), and with neither, including an empty array. It should also check that a negative count makes `accept` return false.